In the video branch of UploadTask, the app's cache directory is held in a local variable named `files`. The name suggests a collection of files, which makes the temp-MP4 handling harder to read. The wanted outcome is a name that says what the variable holds, with behaviour unchanged.

When the upload is a video, the code takes `context.getCacheDir()`'s absolute path and wraps it in a File named `files`. It creates the directory if it is missing, then builds the temp MP4 inside it from the uid and current time. The only problem is the name: `files` reads like a list, yet it is a single directory. I will rename it to `cacheDir`, which matches where it comes from. I am leaving the redundant path round-trip and the ignored `mkdir()` result alone so this stays a pure rename.

Only this method uses the local, so its three uses, the existence check, the `mkdir()` call and the `new File(parent, name)` call, are the only places to update. Nothing else in the file depends on it. A test should confirm the temp video still lands in the cache directory under the same `uid_timestamp.mp4` naming and that the copy through the try-with-resources streams behaves as before. This sits alongside similar naming cleanups elsewhere, such as `headers`, `purchase` and `signature`.